The preset size lists in PresetValues are built through a project-local list helper, while related widget and event code is moving to the Kotlin standard collection functions. Build these lists the same way, so the codebase does not depend on a separate helper, and keep every list's contents and length unchanged.

PresetValues fills three static lists in its static initializer. It builds primarySizes and secondarySizes from four-element Integer arrays with ListFactory.ofArray, and it builds defaultSize from a single value, 30, with ListFactory.ofValue. Other code, such as MultipleDeleteDepositEvent, is switching from a local helper to CollectionsKt, so I want this class to use CollectionsKt.listOf as well and drop the ListFactory import. I keep a direct replacement, with no other way of building the lists, so that the values and their order stay exactly the same.

The main risk is overload resolution. Passing an Integer[] has to reach the vararg listOf and produce a four-element list. It must not produce a one-element list that holds the array. The single 30 has to reach the single-element listOf. A test should check that primarySizes is [5, 6, 8, 3] with size 4, secondarySizes is [4, 4, 8, 2] with size 4, and defaultSize is [30] with size 1. This matters because code that reads these lists by index relies on those lengths. Whether any other code still uses ListFactory needs a separate look.